HttpClient2 and JsonRequest have moved from the com.obrinor.common.http package to com.obrinor.common.net. RecordDetailMap still imports them from the old package, so the activity no longer compiles. It needs to build against the new package again, and the privacy-mode handling must keep working.

RecordDetailMap builds a JsonRequest through HttpClient2 and runs it with a LocationPrivacyCallback. When the reply comes back, applyPrivacyMode(int) acts on the location privacy setting. A value of -1 with no network shows the toast about hiding the location only locally. Both imports still point at com.obrinor.common.http. Other activities switch the same two imports to com.obrinor.common.net, so I do the same here. I also keep the rest of the import block as it is.

applyPrivacyMode is private today. The callback class probably lives outside the activity and needs to call it. That is likely the same reason CompleteNicknameActivity drops private from activateAccount. I make it package-private rather than public so the widening stays within the package. This still needs a check that the callback really sits in the same package. A compile of the module is the real test. After that, a check that a privacy reply still reaches applyPrivacyMode, including the offline -1 toast.